The fingerprint helper does not build: its FingerprintManagerCompat import is not a valid package path. The two fingerprint checks are also instance methods, so callers must go through an object. Fix the import, and let the checks be called directly on the class.

BiometricUtils imports FingerprintManagerCompat from a bare `fingerprint` package. That does not resolve, so the class cannot compile. The real class lives in androidx.core.hardware.fingerprint. Both methods, isSupportFingerprint and hasEnrolledFingerprints, are `public final` instance methods. Yet they hold no state: each call just wraps the given Context with FingerprintManagerCompat.from. The class comment describes use through INSTANCE. That is an awkward fit for Java callers, and for Kotlin callers too, who want to call the checks like the new location helper's @JvmStatic functions.

I will point the import at the androidx package and make both methods `public static`. I will keep them separate rather than merge them into one check, because hardware being present without any enrolled fingerprint is a distinct case the comment already calls out. Any existing call sites that go through INSTANCE still need a look. A static call through an instance still compiles in Java, but the INSTANCE field itself and the comment may now be stale. A test could mock the context and confirm that each method returns the matching FingerprintManagerCompat result.